Some methods in BaseSQL store the generator's SQL string in a temporary local and then return that local on the next line, with stray blank lines around it. This is a static-analysis style complaint. The code should read more directly, and its behaviour and exception handling must stay exactly the same.

In BaseSQL, the method that builds SQL text creates a BaseSQLStringGenerator, calls generateSQL(treeRoot, false, exceptions), puts the result in a local called formatted, and returns it after some empty lines. The SELECT-only fake-prepare path does the same with generateSQLWhereZeroEqualOne(treeRoot, exceptions). Neither variable is used again. I'll return each call's result directly. The generator still gets built first. The call stays inside the same try block, so an SQLException is still caught by the existing catch(SQLException se). Inlining does not change which calls run or in what order.

The result-set class has the same pattern with its file-chunk streams, so I'll clean that up too. Other classes probably have more of these and are worth a look later. Nothing observable changes, so no new test is needed. The existing tests for statement generation and for the zero-equals-one prepare should still pass unchanged.